The point-match screen writes its debug messages (the target network SSID, the payload length, the device version reply and the start and end of configuration) under a hard-coded "POINT_MATCH" string. Other logging in the class likely goes through the class's shared log tag. So a single logcat filter does not catch the whole Wi-Fi pairing flow. All log output from this activity should use the one common tag, so the flow can be followed in one place.

In PointMatchActivity, the connect step and the socket exchange in connection() call Log.d with the literal "POINT_MATCH". That covers the targetResult SSID, the data length, the version string read from the device, "开始刷入数据" and "配置完成 - end". A TAG identifier has to be in scope for the class already, because nothing else here introduces it. It is probably declared in the activity or inherited from BaseActivity, and I still need to check which. I want every one of these calls to use TAG so the activity logs under one name and a future rename happens in one place. Defining a second constant equal to "POINT_MATCH" would keep the split that causes the problem, so I don't do that.

Only the tag argument changes. The messages, the order of the calls and the socket logic all stay as they are. If TAG's value is not "POINT_MATCH", existing logcat filters on the old string will stop matching these lines, and that is worth a note to whoever debugs pairing. I should search the file for any other leftover "POINT_MATCH" literals. There is no real unit-test surface for Log.d. The check is that the code compiles against the existing TAG and that a pairing run shows all of these messages under that tag.